Dispatch case 26 in DispatchRunnable casts its payload to com.solmevio.maps.u_2 and calls `.a.c()`. The type and members say nothing about what they do, so the code is hard to read and the click test is hard to follow. The wanted outcome is a self-describing holder and callback that behave exactly as before.

Today, case 26 in DispatchRunnable casts the payload to com.solmevio.maps.u_2 and invokes `.a.c()`. MapOverlayClickTest builds that payload with `u_2 { runs++ }` and checks that one `run()` bumps the counter once. The only problem is readability: neither the class name nor its members say what they do. I'll introduce a small class in com.solmevio.maps that holds a single action. It has a `@JvmField val action` of a nested `fun interface` with one `run()` method. The field annotation keeps plain field access from Java, and the fun interface keeps the trailing-lambda construction the test already uses.

The dispatch branch changes to cast to the new holder and call `action.run()`. The test swaps its import and constructor call. Other places that build or cast `u_2` probably exist, and I still need to search the project for them and move each one over, or remove `u_2` only once nothing refers to it. The test should keep pinning that dispatching code 26 runs the held action exactly once.